The wallpaper list adapter no longer fits the rest of the app. The other list adapters now sit on a shared list base class whose view-holder creation also receives a view type, and wallpapers now come as a model exposing a preview image and an HD image. This adapter still uses the old base, old holder type and old wallpaper item, so it cannot be used with the new lists and models. Bring it in line so wallpaper grids build, load the correct image and can be set up in one step like the other adapters.

Today WallpaperAdapter extends the old AppListBase from the base package and creates and binds BaseHolder instances. Its onCreateViewHolder takes only the parent. Items are typed ArrayList<Any> and cast to WallpaperItem. For the grid case, it shows thumbUrl when the stored float pref "wp<id>" equals -1f and the user is not premium, and fullUrl otherwise. The Glide chain calls G() and D(...), whose meaning is unclear from the names. The other adapters, such as DeckAdapter, CategoryAdapter and the new carousel grid, have moved to recycler.AppListBase and AppViewHolder, and they take a viewType in onCreateViewHolder. Wallpaper data is now app.tarot.ui.Wallpaper, with img and hd fields. This adapter has to follow that.

I will switch the imports and both override signatures. onCreateViewHolder gains a type parameter, but the body still branches on the constructor's viewType. The per-row type is ignored, which keeps the current behaviour. The lock check stays exactly as it is. Only the field names change, with img used when locked and hd otherwise. I will write the Glide calls as centerCrop() and listener(...), matching the explicit listener form the carousel adapter uses. Widening items to ArrayList<*> lets callers pass a list of Wallpaper without copying it into ArrayList<Any>. Every read already casts, so that is safe.

Setting four lateinit fields by hand after construction is easy to get wrong. DeckAdapter is gaining a constructor for the same reason. So I will add a secondary constructor that takes context, activity, items and itemView and delegates to viewType 1. Callers that still want viewType 0 keep the primary constructor and assign the fields themselves. Callers and layouts that build this adapter still need a look to confirm they use the new model. A test should check two things. A locked, non-premium wallpaper must load img, while a premium user or an unlocked id must load hd. The secondary constructor must give viewType 1 with items.size as the item count.